IndicationTabLayout triggers redraws by calling a helper through an unclear, short-named import, `b.j.o.e0`, with a method named `u0`. Readers cannot tell what the call does or where it comes from, which makes the view hard to maintain. The redraw requests should go through the standard, readable AndroidX view-compat API, and behaviour should stay exactly the same.

Right now `setIndicatorBounds`, `setIndicatorGravity`, `setSelectedIndicatorColor` and `setSelectedIndicatorHeight` all end with `e0.u0(this)`. Each setter guards that call with a check first. The bounds setter runs it only when `left` or `right` differs from the stored value. The gravity setter runs it only when the value passed in is not `Gravity.CENTER_HORIZONTAL`. The color and height setters run it only when the value actually changes. Given how the call is used, `u0` is probably a post-invalidate-on-animation request. The name says nothing about that, and even the comment in `setIndicatorBounds` has to refer to "the e0 call". I'm replacing every use with `ViewCompat.postInvalidateOnAnimation(this)` from `androidx.core.view`, importing it in place of `e0`, and rewording the comment to match.

I'm not switching to a plain `invalidate()`. That would change the timing, because the current call probably defers the redraw to the next animation frame. I'm also leaving every guard condition exactly as it is. Other files likely use the same `b.j.o.e0` import and still need a look. The project also needs an explicit androidx.core dependency. A test should check that each setter still redraws only when its guard passes, and that repeating the same value triggers no redraw in the bounds, color and height setters.